Every compat trade today is the villager selling a mod item for emeralds. There is no way to define a trade that goes the other way, where the villager buys a mod item and pays emeralds. Mod packs want villagers to act as buyers for some items, for example crops. Table entries should be able to mark a trade as reversed so that the player gives the item and gets emeralds back.

Right now the listing lambda in ModEvents always builds a MerchantOffer with an emerald cost stack of data.buyAmount (Items.f_42616_) and a result stack of data.sellAmount of the item looked up from data.itemId. It uses 10 max uses, 8 xp and a 0.02 price multiplier. TradeData has no notion of direction. I plan to add a reverse flag to TradeData, probably through an extra constructor argument that defaults to false so the existing five-argument table entries keep working. In the lambda I resolve the item once, then swap which stack holds the item and which holds emeralds based on data.reverse. I keep buyAmount as the cost count and sellAmount as the result count. That reuses the existing fields, and I only need to update the TradeData Javadoc to explain that in a reverse entry the player pays buyAmount of the item and receives sellAmount of currency. The other option was separate cost and result item ids, but that would change every table for no real gain.

The constructor and the field need to exist in TradeData. Any per-mod tables that want buy trades will set the flag. A test should post a VillagerTradesEvent and confirm the following. Only that profession's levels get entries. A normal entry reads as emeralds to item, and a reversed one reads as item to emeralds with the counts in the right slots. Uses, xp and multiplier stay at 10, 8 and 0.02.